The background search runner calls settings and lesson-database methods that no longer exist under those names: searchByChord, searchByScale, getSearchType, getSearchQuery and getSearchOption. It also builds result lists of Scale, while the rest of the code has moved to Hint-based results and new names. The runner should again perform chord and scale searches through the current API, using the same cancellation and analytics behaviour. Otherwise searching stays broken.

Right now SearchThread decides between a chord search and a scale search by checking settings.getSearchType() against 0 and 1. It then calls lessonDb.searchByChord or searchByScale with the result and stack items and three search settings, and collects the results as ArrayList<Scale>. The surrounding code now uses different names. The mode comes from getSearchMode(), which LibraryActivity2 also reads now. The lookups are probably findChordNotes and findScaleNotes, and they take strict, bass and sort settings: isStrictSearch(), isBassSearch() and getSortMode(). The result element type is Hint, so the thread needs that import. I am keeping the structure of the thread as it is and only changing what it calls. The check for cancelled after each lookup stays. The timing starts before the branch, and the "검색" event with "코드" in the chord branch stays. refreshItems is package-visible now, so the call into the adapter still works.

Before building, I still need to confirm a few things. The new finder methods should return ArrayList<Hint>. Their parameter order should be strict, bass, sort. Mode 0 should still mean chord and mode 1 scale, because getSearchMode is shared with the library tab, which uses 1 for the scale list as well. A test should check that each mode calls the matching finder with the three flags in the right order. It should also check that a cancelled thread never reaches refreshItems, and that any mode other than 0 or 1 does nothing.